The homework tests repeat the same long walk to a batch's homework screen. That walk signs in, opens a drawer option, taps the batch's row, opens More options and picks Homework. Each test class keeps its own private copy. The copies have already drifted: one clears the stored session before signing in and the other does not. The payments test has a similar private helper for switching a parent's child from the drawer. I want one shared way to reach a batch's homework, and one to switch children, that every test uses. Then a fix to the walk lands everywhere at once.

This test class has a private helper, homework(mobile, option, row). It clears the session through ClassplusApplication's data manager and signs in with User.signInHome. It then opens the given drawer option with User.fromDrawer and taps the row. It waits until "Class 10 Maths" shows on the batch screen, because the menu's screens take the batch's id from its details. Next it finds the "More options" view by content description and taps "Homework" in the latest popup window. It idles the main looper for 200 ms so the menu row takes its tap, and returns the next activity. HomeworkStatesTest has a near copy of this helper without the clearSession call. ParentPaymentsChildTest carries a private switchTo for the drawer's child switcher.

The need is duplication that has already diverged. The comments differ only in one word, but only one copy resets the session. That difference hides whether the other class leans on state left behind by an earlier test. Any future change to the navigation, such as a new wait or a different menu label, would have to be made in several places.

I could have a shared base class or a JUnit rule, but the project already keeps such steps as static methods on app.testing.User: signInHome, fromDrawer, next and tap. So I add User.batchHomework(server, mobile, option, row) and User.switchChild(home, child) next to them. batchHomework takes the Server explicitly, because the helper was an instance method that read the test's server field. User needs new imports for RuntimeEnvironment, ArrayList, TestListAdapter and ClassplusApplication. Inside User the calls lose their User. prefix.

The shared homework helper keeps the clearSession call. This test class signs in several times within one test: first the teacher, then Meera and her parent in a loop. Each sign-in must start from a fresh session, or the second one may land on a home that is already signed in. HomeworkStatesTest now gets that reset too. It signs in only once per test, so the reset should be harmless there, but it is a behaviour change for that class and worth watching when its tests run. The waits stay exactly as they were: the "Class 10 Maths" wait and the 200 ms idle after the menu tap. Those carry timing knowledge I don't want to lose.

In this file, all four call sites switch to User.batchHomework(server, …) with the same arguments. The private helper goes away, along with the imports that only it used: View, RuntimeEnvironment and ArrayList. shadowOf is probably still used by runUpload, so its static import should stay. In ParentPaymentsChildTest, switchTo becomes User.switchChild, and its now-unused imports (Looper, GravityCompat, TestListAdapter, shadowOf) are dropped.

No new test is needed. The existing ones pin the behaviour. The teacher's two homeworks must show their due dates in the list and in detail for Meera and her parent. A parent's detail must show the child's submission with no Attach or Submit buttons. A refused submit must show the server's toast. A parent's payments must follow the child he switches to. If all of these pass unchanged through the shared helpers, the move is faithful.